The JSON adapters take their factory as a type called `zri` and build each field adapter by calling `b(...)`. Neither name says what it is or does, so the adapter constructors are hard to read and to review. The factory type should read as Moshi, and the lookup call as `adapter`, in every generated adapter, with no change in behaviour.

In `PromotionGroupModelJsonAdapter`, the constructor parameter is typed `zri`, and two fields are built through `moshi.b(...)`. One is `stringAdapter`, a single string adapter shared by id and title. The other is `articlesAdapter`, built on the parameterized List type from `oas.j`. The arguments are the type, an empty annotation set and the field name. From that shape the call is almost certainly the adapter lookup, so I am renaming the import to `Moshi` and the call to `adapter`. The arguments and the field types stay exactly as they are.

I am keeping the scope to the factory type and its lookup method. `dnf`, `wve`, `oas` and `svb` stay as they are. Renaming those too would spread the change much wider, and their roles are less certain. The renamed type and method have to line up across every adapter constructed with this factory: Configuration, ScheduleModel, DetailDataModel, the UserPromotion adapter and any others. They also have to match wherever `zri` itself is declared. Some call sites use explicit generic arguments, such as `moshi.adapter<String>(...)`, and those must still compile. A test should build each adapter from a real factory instance and round-trip a sample object, so that the field adapters resolve exactly as before.